The flower and grass feature overrides, blood grass among them, accept any IFeatureConfig and cast it to BlockClusterFeatureConfig. If some other config type reaches them, world generation crashes with a ClassCastException. The overrides should accept only the cluster config they are built with, so the compiler catches a mismatch.

The anonymous feature in BloodGrassBlock overrides func_212245_a with a parameter typed as the general IFeatureConfig. It then casts that argument to BlockClusterFeatureConfig before handing it to place. A comment already notes the weakness: the cast only holds if callers pass the cluster config the feature was built with. Anything else fails at run time, during generation, not at build time. The same pattern appears in StarFlowerBlock, PoisonGrassBlock and PoisonousBushBlock, so I'll fix them all the same way.

I'll type the parameter as BlockClusterFeatureConfig and drop the cast. I could keep the cast and add an instanceof guard, but that only swaps a crash for silent skipping, and the feature is built for cluster configs anyway. One thing I must confirm: the new signature still has to override the method of the generic feature type the class extends. That is probably a feature parameterized on BlockClusterFeatureConfig, in which case @Override compiles. A test should check that blood grass still generates in the bloodfields biome.